The review dialog on a job's detail page mishandles a refused submit. If I tick options and type a review but press submit without choosing stars, I get the "Please select star rating and write a review" toast and the dialog stays open. After I add stars and submit again, the saved review text is wrong: the typed text is already merged into the options from the first attempt, so it ends up repeated. A retry after a refused submit should save the ticked options and the typed text exactly once.

In the submit click handlers in Job_Detail, the handler reads the star value into ratingValue and the trimmed text into reviewInput. It then overwrites the reviewTags field with the joined result: the options plus a comma plus the text, or just the text when no option is ticked. Only after that does it check that ratingValue is not "0.0" and that reviewTags is not empty. When the check fails, the toast shows and the dialog stays open, but reviewTags already holds the joined string. The next submit joins reviewInput onto it again, so the typed text is duplicated. The checkbox handlers probably change reviewTags in the meantime too, so later ticks are mixed into that stale value.

The smallest fix is to keep a copy of reviewTags at the start of the handler and put it back in the else branch. ReviewSubmitTask probably reads the reviewTags field, so I would rather not move the joined value into a local and pass it through. The success path stays as it is. The same flaw is in the edit-rating handler further down and in at least one more handler after it, so each gets the same restore in its refusal branch.

The test should tick an option, type "Good pay", and submit with no stars so it is refused. Then it sets 4 stars, ticks another option and submits. The stored review_text must read "Requirement already fulfilled,Good pay", with the typed text once, and the detail listing must show that same string. The rating, owner and the later checks stay as they were.